The serializer for CollectionHeaderModel still reads fields called title and mediaType when it writes a header. The model now exposes these values as url and type, so the encoding path no longer lines up with the class it serializes. The serializer should write the current fields at the same element indices, so that encoded headers stay consistent with the model and the descriptor.

In MediaObjectPayloadSerializer, serialize casts the object to CollectionHeaderModel and writes three elements. Index 0 is a string taken from title. Index 1 is taken from mediaType through the lazily resolved CollectionHeaderModel.childSerializers[1]. Index 2 is the nullable ThemedColor color. The model now carries its values as url and type, so I point index 0 at url and index 1 at type. The indices, the serializer lookups and the color element stay as they are, so the element order and wire shape remain unchanged and only the property sources change. I am not touching the descriptor's element names here; they still need a look to confirm they match what the model expects.

In childSerializers, the nullable color serializer is built through SerializerExtensions.nullable. I switch it to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the same helper MadvUrlsUserEvent2Serializer uses. Several related serializers (LocalizablePickupPointsExperimentSerializer, LegacyAnalyticsDataSerializer) are being renamed the same way, so the deserialize path in this file probably needs the same review. A test should round-trip a CollectionHeaderModel that has a null color and one with a non-null color. It should check that url and type come back at indices 0 and 1.